The positionable finder's unit facility visit query fails or misbehaves when callers pass extra fields that belong to other entities, such as work instructions or unit yard visits. Such fields should be left out, and the remaining fields should be correctly qualified against UnitFacilityVisit. That way mixed field lists from UI views no longer break the lookup.

Right now the finder builds a query rooted at the unit facility visit, adds the position slot, and then hands the caller's whole inFieldList to addDqFields. The query cannot resolve fields whose left-most node belongs to WorkInstruction or UnitYardVisit. The same goes for unit-relative fields that have not been qualified through UnitFacilityVisit. Because the list probably comes from shared view definitions, it often mixes entities. Those foreign fields probably make the query fail or return wrong data.

I'll walk the list and use HiberCache.getEntityNameForField on each field's left-most node. I'll skip WorkInstruction and UnitYardVisit fields outright. For the rest, I'll qualify them with UnitField.getQualifiedField against "UnitFacilityVisit" and only add them if the qualified field now resolves to UnitFacilityVisit. Filtering by entity works for whatever lists callers send, which a hard-coded allowlist would not. Fields that cannot be qualified are dropped without notice, so a caller may silently lose a column. A test should pin down several cases. A mixed list should yield only the UFV-resolvable fields. An empty or null list should still leave just the base fields.